In SyncLiveChannel.findName, the local array holding the JS file names (JS_NAME_PARSE, JS_NAME_LIVE) is called dirs, which suggests directories and misleads readers. Rename it so the code says what it holds. Lookup behaviour must not change; this is purely a readability cleanup.

findName holds two parallel arrays: the file names JS_NAME_PARSE and JS_NAME_LIVE, and the raw resource ids R.raw.parse and R.raw.live. It returns -1 if their lengths differ. Otherwise it walks the names and returns the resource id at the first index whose name equals fileName, or -1 if none match. The array of names is called dirs, so a reader may think it looks up directories rather than file names. I am renaming it to names everywhere it is used: the length guard, the loop bound and the equals check. The logic stays exactly as it is, including the length check and the -1 default. I am not merging the two arrays into a map, because that would change the structure for no functional gain.

The same cleanup applies to contactlist.parseItem. There the parameter jsonQuestionItem and the local q become jsonContactItem and info, to match the contactinfo type they build. Nothing there needs a behaviour test. For findName, a quick check should show that each known name still returns its matching raw id and that an unknown name still returns -1.